When Ann starts a video call, her "callStatus" ready signal names her by her login token instead of her user id. The other side then cannot tell who is ready, and the token is sent to a peer that should never see it. Separately, closing the call screen does not fully shut it down: the call timer may keep ticking after the screen is gone, and the full-screen video view may keep its last frame. The ready signal should carry the user id, and a closed call screen should stop its timer and release its video views.

Today `sendCallReady` in the activity passes `AppPrefs.TokenPref` to `CallManager.sendCallStatus`. So the "from" field of the outgoing "callStatus" event holds the token, not the user id that the peer expects. The fix on that side is one word: read `AppPrefs.UserIdPrefs` instead. The shutdown part probably lives in the activity's teardown. I still need to check that the teardown cancels the timer's pending callbacks and releases both renderers, rather than relying on `finish()` alone.

The existing test, `callerIsAnsweredTalksAndEndsTheCall`, has no hold on either problem. It never looks at what the client emits, and it builds the activity with `setup().get()`, which throws away the controller. Without the controller I can't drive `destroy()`, so I keep the `ActivityController` in a field and return `controller.get()` from `call`. For the outgoing traffic, I register a listener with `onAnyOutgoing` on the `ChatSocket` socket before placing the call. Emits may come off the main thread, so the list I collect into is synchronized. I then pick the first "callStatus" event and check that its "from" equals `String.valueOf(me.id)`. Checking the exact id is stronger than checking that the field is not the token.

For teardown, after the close button and the `isFinishing()` check I call `controller.destroy()` and idle the main looper for three seconds. If the timer is still scheduled it would advance the text past the value `time` that the test already captured earlier. So asserting the text is unchanged shows the ticking stopped. For the renderer, I ask the full-screen `SurfaceViewRenderer` for its current frame through the callback and expect an empty string, meaning it was released and holds no image. That relies on the test environment's renderer reporting an empty frame once released, and I should confirm that before trusting the assertion.

The activity changes I'm making alongside this guard other paths: rejecting an incoming call whose ICE server JSON doesn't parse, null checks on `localVideoTrack` and `ringtonePlayer`, and tolerating a remote stream with no audio or video track. These don't touch this test, but they keep setup from crashing in the test environment, where a camera may be missing.